The Favourites screen gets out of date while it is open. If the last favourite is removed somewhere else, for example from the emoji detail screen, the list redraws but the "N emojis" count keeps its old value, the empty-state message does not appear, and the grid stays visible. Favourites screens that have already been closed also keep reacting to favourite changes. An open screen should always show the current count and the empty state when there is nothing left. A closed screen should stop following favourites altogether. The test for favourites and recents should check both behaviours.

Today FavoritesActivity writes the emojis count once, when the screen is built, and the comment there says so. refreshData only calls notifyDataSetChanged on the RecyclerView adapter. When FavoriteManager announces a change, the items redraw, but the count text, the empty-state text and image, and the visibility of rv_favs all keep whatever they had when the screen opened. The presenter also subscribes to FavoriteManager.DataRefresedEvent through EventManager.shared and never unsubscribes. A destroyed activity therefore keeps receiving refreshes, and its presenter is probably kept alive by the subscription.

The fix belongs in the activity. refreshData should recompute the count and the empty state from presenter.getEmojis(), applying the same visibility rules the screen uses at startup. The screen should also remove its presenter from EventManager in onDestroy. That is better than having the presenter read the lifecycle itself, because the activity already owns the presenter and knows when it goes away. RecentsActivity has the same shape and the same gaps, so it gets matching changes for RecentsManager.

For the test, I drive one favourites screen through its whole lifecycle with Robolectric.buildActivity and setup(), then pause, stop and destroy it. Screens.open would not give me that control. The test needs these steps:
- First the destroyed screen is checked. Favourites are empty, the screen opens, and tv_empty is visible.
- After the screen is closed, a favourite (racing(5)) is added and the event queue is pumped. The closed screen's emojis_count_tv must still read "0 emojis". If the subscription were still live, refreshData would have rewritten it to "1 emojis".
- The existing part stays: a second screen opens, the user taps into the emoji detail, and the test checks that exactly one emoji is passed along.
- Then, with that second screen still open, the test removes the favourite through FavoriteManager.shared, as the detail screen would, and pumps.
- Finally it asserts "0 emojis", tv_empty visible and the grid INVISIBLE.

There are two edge cases. The move from empty to non-empty must bring the grid back to VISIBLE, and the empty-state image must follow the empty-state text. Expecting INVISIBLE rather than GONE is my assumption about the layout's convention, and I should confirm it against onCreate. I need a TextView import for the count checks, plus Robolectric and ActivityController imports for the lifecycle control.